The generated schema enumeration interfaces find their type system through a hand-rolled class cache. The cache uses a nullable static field and a string-based class lookup, and it can throw NoClassDefFoundError if that lookup fails. The interfaces should instead resolve their SchemaType directly from their own class loader, with no string lookup or shared mutable cache. This makes initialization simpler and less fragile.

Right now the static `type` field in ResourceTypeCategoryEnumerationType checks `ResourceTypeCategoryEnumerationTypeClassLoader.cachedClass`. If it is null, it fills it by calling `loadClass` with the interface's own fully qualified name, then takes that Class's loader. This is the old pre-class-literal idiom. It loads the class we are already initializing by name, it keeps an unsynchronized static cache, and it turns a failed lookup into NoClassDefFoundError. A class literal gives the same Class object, and so the same loader, with none of that. That is why I'm replacing the expression with `ResourceTypeCategoryEnumerationType.class.getClassLoader()`.

The type system name and the handle string stay exactly as they are. Only the loader source changes. The javadoc sentence about NoClassDefFoundError no longer applies, so I'm dropping it. The sibling interfaces need the same edit: ResourceTypeExtObjectEnumerationType, DocumentTypeExtObjectEnumerationType, TypeTypeAssetTypeEnumerationType and AttributeTypeExtObjectEnumerationType. TypeSystemHolder also gets it, along with removing its `loadClass` helper and cached fields. Whether the holder classes like ResourceTypeCategoryEnumerationTypeClassLoader still have other users needs a look before I delete them. A test should check that `type` is non-null and resolves to the expected schema type, and that the enum constants still come back from `forString`.